The home page's factory zone has no test for when the server returns fewer factories than usual. The zone should show exactly the factories it gets, with no empty slots and no crash. A regression test is needed to keep that behaviour in place.

The home page tests drive a fake host whose server holds a "factories" table. The NewHomeFragment reached through HomeUser.shownTab fills the factory zone's product_factory RecyclerView from getProductFactoryList. Existing tests probably assume the full seeded list. The short-list case, where the zone might assume four entries and pad or index past the end, is not covered.

I'll add a test that removes the entry at index 3 from the factories table and calls getProductFactoryList again to reload. It then runs the host for 1000 so the fetch and layout settle. It asserts that count(main, R.id.product_factory) is 3 and that the RecyclerView's getChildCount is also 3. Checking both pins down the data the adapter reports and the views actually laid out. The test name also needs to say the zone shows what it has. Whether the seed holds exactly four factories still needs a look, because the expected count of 3 depends on it.